The search box on the service group screen is wired to its filter through calls with unclear names (`a2.o(...)`, `.b()`), so nobody can tell what the stream emits or skips. The same wiring appears across several search screens. I want it expressed through the readable text-binding API, with the filtering behaviour unchanged.

Today `ServiceGroupActivity` calls `a2.o(et_search!!).b()`. It then debounces for 500 ms, binds to the lifecycle and observes on the main thread before filtering. The names are unclear, but the usage suggests what they mean. `a2.o` probably yields the text-change stream and `b()` probably drops the value emitted at subscription. The other call sites match this reading. `a2.a` goes with `l2` events, whose `c()` and `b()` accessors behave like `view()` and `editable()`. So I'll use `RxTextView.textChanges(...).skipInitialValue()` directly rather than keep the alias or wrap it in another helper. Another helper would just reintroduce an indirection.

The risk is semantic drift. Keeping `skipInitialValue()` matters, because without it the filter would fire on the initial text when the screen opens. `FavoritesActivity` never called `b()`, so it must not gain a skip. `ChatInputNotifier`, `RoamingFileActivity`, `GroupAppSearchActivity` and `MessageSearch` switch to `afterTextChangeEvents` in the same way. Their event accessors and `Consumer` types move to `TextViewAfterTextChangeEvent`. A test should check that quickly typing "abc" produces one filter call with "abc", and that opening the screen triggers no filter.